The chat message item binding refers to its observed view-model fields through a type named x_2, imported from androidx.lifecycle. No such type exists there under that name. The binding should use the real lifecycle type its view-model fields hold, so the class compiles against the actual library and reads the same way as the sibling bindings and helpers that are moving to the same types. Until that happens, this binding stays out of step with the rest of the module, and anyone reading or debugging its field-change handling has to guess what x_2 means.

Right now ChatMessageItemBinding imports androidx.lifecycle.x_2 and uses it everywhere it touches an observed field. That covers the parameter type of the eighteen onXxxChanged handlers, from onTitleChanged through onSubtitleChanged, and the casts in the switch over localFieldId that sends each slot, 0 to 17, to its handler. Each handler only inspects fieldId. On 0 it sets its slot's bit under synchronized(this) and returns true; for anything else it returns false. None of them calls a method on the object itself. The type only has to be correct for the import to resolve and the casts to succeed.

The problem is that the lifecycle package has no x_2, so the file depends on a name that does not match the library. The related code points to the real type. The filter form binding calls getFilterType() and getSearchText() on its view model, and those are moving to MutableLiveData with setValue. The RemoteAccountManager's getErrorEvent() and getExtension() fields get the same treatment. A small supplier that builds new lifecycle holders is also switching to new MutableLiveData(). The chat item's fields are probably the same kind of holder, and the pattern there is consistent: where x_2 appeared, MutableLiveData replaces it.

I'll use MutableLiveData and not plain LiveData, even though LiveData is already imported here and would be enough for casts that only observe. The handlers and the dispatcher should name the same type the view model exposes and the rest of the module uses. Otherwise this file would be the only one disagreeing with its siblings. A cast to LiveData would still work at runtime if the objects are MutableLiveData, but I'd rather keep one type throughout than have readers wonder whether the two differ on purpose. The casts stay raw, with no generic arguments, as they are now. Adding type parameters would mean checking each field's element type in the view model, and that is a separate job.

Edge cases are minor. If the object registered for a slot is not a MutableLiveData, the cast now throws a ClassCastException before the handler runs. So I need to check that every observed field in the view model really is declared as MutableLiveData and not a read-only LiveData or a mediator type. A MediatorLiveData would still pass because it extends MutableLiveData, but a bare LiveData would not. The slot-to-handler mapping, the dirty-bit logic and the fieldId 0 check all stay as they are. Only the type name changes.

Beyond this file, the LiveData import should stay only if something else in the class still uses it, and that needs a look. The base class ChatMessageBaseBinding and the register/update calls that attach these fields should also be checked for leftover x_2 references, because the dispatcher only receives whatever they registered. The same cleanup is underway in the filter form, label and other bindings, and all of them need to agree.

A test should inflate the binding with a view model whose observed fields are MutableLiveData and change each one in turn. For fieldId 0, the dispatcher should return true and set that slot's dirty bit. For any other fieldId, it should return false and leave the flags untouched. The test should also confirm that no cast fails for any of the eighteen slots.